Editing or recreating a fish log on the catch-logging screen corrupts data. Reopening a log shows wrong inch fractions, metric depths and water temperatures, and rigging names do not match. Editing replaces the stored weather with current conditions. Visibility lands in the wrong unit field. Coordinates are not saved in the signed decimal form that is read back. Rotating the screen loses rows. A failed validation or removed riggings leave stale state behind. Guests over the local limit still save. The old photo survives a reset, and layout keeps re-triggering. Edits and saves should round-trip faithfully.

The edit path rebuilds the save list from stored values, and several of those conversions are wrong. For inches, the save form is whole inches, then a fraction in sixteenths. The current code takes the value modulo 16, so 20.5 yields 4.5 instead of 8. The same mistake is in the girth row. The fix is to take the fractional part and scale it by 16. The metric depth row has the same problem: it saves the value rounded to one decimal, then ":0". I'll save whole metres, then the hundredths, built from the fractional part in the same way. Water temperature goes into the save list with its decimals. I'll strip the decimal part there, which probably matches the whole-number form the temperature picker expects. Rigging names are probably joined with ", ", so splitting on a bare comma leaves a leading space on every name after the first, and the per-id name match fails. Splitting on ", " fixes that.

Weather and location need care. onPostExecute of the weather task copies current observations into logData whenever they are present. When isEditing is set, that silently rewrites the weather stored with the log, so I'll skip it while editing. In the refresh path, the imperial branch puts visibility_mi into setVisibilityKm, and the metric branch puts visibility_mi into setVisibilityMt. I'll swap the setters so the imperial branch uses setVisibilityMt and the metric branch uses setVisibilityKm, fed from visibility_km. The setter names are unclear, and I still need to confirm what the Mt field means. For the local insert, CaughtGPSLat/Long are written as returned by the getters, probably an unsigned form with a separate direction letter. I'll run them through Location.convert and add a leading minus for S or W, so the stored value is the signed decimal that setCaughtGPSLat/Long read back. Location.convert throws on a null or malformed string. The save path has to guarantee a location first, and the mandatory-row check is meant to open the location dialog when it is missing. That still needs a look.

State restoration is broken because the row lists are static. onSaveInstanceState puts the list objects themselves into the bundle. onCreate clears and refills those same statics, so within one process the "saved" data is overwritten before onRestoreInstanceState reads it. I'll store copies. I'll also save and restore every parallel list, not only three: the titles, rigging list, icons, the mandatory flags and riggingsCount. Otherwise the restored descriptions no longer line up with the titles and icons.

The submit handler has stale-state bugs. listState is set to 1 on a failed check but never reset, so a second attempt after the user fills the row can still be treated as invalid. I'll set it to 0 before the loop. When all riggings are removed, the type and name strings are empty and the setters are skipped, so logData keeps the old values. I'll set both to an empty string in that case. For a guest at the 3-log limit, needToLoginToSaveMoreLogs is shown but execution falls through to SaveLogTask, so I'll return after it.

Two smaller issues. The post-save reset clears the has-photo, has-video and has-audio flags but keeps photoBitmap, so the old image can leak into the next log; I'll null it. The onGlobalLayout listener sets the button height on every pass, and each set requests another layout. I'll return early when the height already equals the computed size.

Other places compare slot 4 of the save list with Integer.parseInt. Those are being changed to string equality, so an empty or non-numeric value there no longer throws. Tests should pin down the following. Editing a 20.5-inch length saves "20:8". A 3.25 m depth saves whole metres 3 with 25 hundredths. Edited logs keep their weather. A south or west coordinate is stored negative. Rotation restores all rows in alignment. A guest over the limit saves nothing. Removing all riggings saves empty strings.